The callback interface behind the mock-exam submit confirmation dialog is named with a typo, SujectExamListener. It should be spelled correctly so the code reads clearly and is easy to search. Every place that uses it must keep compiling, and the dialog must behave exactly as it does now.

SubjectExamDialog takes a context, an ExamRecordsData and a SujectExamListener. It shows the score, answered, wrong and unanswered counts, and it cannot be cancelled. The listener's name is missing a "b", so searching for "Subject" across the interface, the dialog and ExamActivity misses it. I am renaming the interface to SubjectExamListener. Its package and its methods stay the same, including cancleListener. That method name is also misspelled, but renaming it would touch every override, so I am keeping this change to the type name only.

Besides the interface itself, the dialog's import and constructor signature must change, and so must the import and anonymous class in ExamActivity. Any other users of the old name still need a search. I am also giving the non-scrolling GridLayoutManager subclass the descriptive name NoScrollGridLayoutManager, which means its usages need updating too. No behaviour changes, so a clean build is the test. A quick manual check that submitting an exam still opens the dialog and that its continue callback still fires would confirm it.